The money-transfer input page does not build or behave like a normal Android fragment. It reaches its activity and its lifecycle through calls with unclear names (i(), s(), u()) rather than the standard Fragment ones. As a result, the bank-list receiver may never register or unregister at the right times. The code that copies the typed input into the shared transfer details also writes to fields that the details class does not have. The page should use the standard fragment API and fill the fields the details class actually offers, so that the transfer flow compiles and works.

Right now the fragment gets its context through a method called i(). It passes that to the Toast for "No service types found", to the three spinner ArrayAdapters for country, transaction type and account type, to the ProgressDialog.show call, and to registerReceiver and unregisterReceiver. It also overrides two methods named s() and u(), each calling its super, and does its lifecycle work there. s() creates the Handler and registers bankListReceiver for the "bank_list_action" action. u() unregisters that receiver. None of these names is part of the Fragment API I build against. That means the overrides and the context calls either fail to compile or never hook into the real lifecycle.

The fix is to rename them to what they are meant to be. i() becomes getActivity(), s() becomes onResume() and u() becomes onStop(), and each super call changes with it. I am keeping the pairing as it is, registering in onResume and unregistering in onStop. The comment in onStop warns that unregistering a receiver that is not registered throws IllegalArgumentException. Moving either half alone would break that pairing. Putting both in onStart and onStop, or both in onResume and onPause, would change when broadcasts arrive, and that is a separate decision from getting the code to work.

The other problem is in the static method that copies the form into MoneyTransferActivity.transferDetails. It assigns to countryCode and accountTypeCode. TransferDetails only has countryId, countryName, transactionType, accountType, transactionNumber, amount and notificationNumber, so those two assignments have no target. I will point them at transactionNumber and notificationNumber, assigning selectedCountryCode and accountTypeCode to them. I still want to check how the confirm page and the transfer request read these two fields. I also want to check whether notificationNumberField has a better source for notificationNumber than accountTypeCode, so that the values end up where the server expects them.

Other places depend on this file. TransferClickListener calls MoneyTransferInputFragment.showProgress before fetchBankList, so that a failed fetch can close the dialog. The static showProgress here must keep that signature. TransferActionReceiver calls MoneyTransferInputFragment.dismissProgressDialog(). That needs to exist as a static method that tolerates a dialog that was never shown. I should confirm that both exist under exactly those names. The listener also now uses getString instead of a short accessor, which fits the same clean-up.

A test should start the fragment in a host activity and check three things. First, resuming it registers a receiver that reacts to a "bank_list_action" broadcast. Second, stopping it unregisters that receiver without throwing. Third, a resume, stop, resume sequence does not throw either. A second test should fill in the fields, run the copy method, and assert that transferDetails.amount, transactionNumber and notificationNumber hold the expected values. It should also check that an unknown transaction type (index -1) shows the "No service types found" toast and leaves the account-type list empty.